The game screen class is hard to read in many places. Nearly every piece of user-facing text, such as the progress percentage, score, hi-score, time, wrong-guess count, bonus and log lines, is assembled through long explicit builder chains. A few spots also keep temporaries that are assigned and never meaningfully used. This makes the code noisy to review and easy to get wrong when strings change. Clean it up so the intent reads directly, while keeping every displayed string, logged message and game behaviour exactly as it is now. The same tidying is happening in neighbouring screen and canvas classes.

Right now the screen builds almost every string by hand. It creates a new StringBuffer, appends a localized prefix from Strings.get, appends an Integer.toString of some counter and calls toString. This pattern shows up in updateProgressText, the round-complete log call, the hi-score, score and bonus popups, queueClearedMessage, queueCompletedMessage, drawHiScore, drawScore, and twice in the duplicated minute and second padding of formatTime and drawClock. There is no bug behind it. The pattern is just verbose, and every change to a message means working through a chain of appends.

The plain fix is ordinary string concatenation with +. For String operands this compiles to the same kind of builder chain, so the output text and the order of pieces stay identical. Every operand is already a String, either from Strings.get, Integer.toString, a literal or formatTime(). No char or int would get promoted and quietly change the result. I'm keeping the explicit Integer.toString calls instead of relying on implicit int-to-String conversion. That keeps the edit purely about structure and keeps each expression visibly the same as the one it replaces.

Two small dead-variable cleanups fit the same pass. In the timer tick, the code assigns moveCounter % rewardInterval[levelNumber] to a local frame inside the if condition. I'll check that frame is not read anywhere later in that method before dropping the assignment and comparing the modulo result directly. In rowDistance, the rowDelta temporary is returned straight away, so the method can return rowLength(row2) - rowLength(row) directly. Neither change affects evaluation order or side effects. The modulo and the rowLength calls still run exactly once.

I thought about going further. formatTime and drawClock repeat the same padding logic, and drawClock could call formatTime. That is a real improvement, but it changes call structure and may hinge on which seconds value each one reads. I'd rather keep this pass mechanical and safe to review, and leave that merge for later. The same goes for the integer divisions, such as (currentLevel - 1) * 100 / maxScore in updateProgressText. They stay as they are, including how they behave if maxScore is zero. The neighbouring comment in the game-over screen notes that a zero maxScore throws, and I'm not changing any arithmetic here.

Edge cases to watch are the zero-padding branches. secs below 10 still gets "0" in front, and minutes below 10 likewise. I'll also check that no Strings.get result can be null where the old code might have relied on something else. In fact both StringBuffer.append(null) and concatenation render null as "null", so behaviour matches either way. The log level argument of 1 on the round-complete Util.log call must stay attached to the call and not get pulled into the concatenation. Alongside this file, the game-over screen, the main canvas and the game state get the same treatment: concatenation, a dead toGameAction result, a pointless 0 + term, and redundant (long) casts on setSeed.

As for tests, because the change is behaviour-preserving, what to pin down is the exact rendered text. formatTime should give "00:05", "01:00" and "10:59" style outputs at the padding boundaries. The progress text should read as the Strings.get(32) prefix followed by the percent and a "%" sign. Score and hi-score labels should equal their prefix plus the number. The reward-interval check should still fire a life gain on the move where moveCounter modulo the interval equals interval minus one, when lives is below 3.